When a TPPluginDeviceInfoExport is filled from a device that has no mesh discover list or no user icon, those fields can end up null. Code reading the export expects a list and a string. A missing value should come through as an empty list or an empty string, not null.

The copy step takes most fields straight from the device. routerMeshDiscoverDeviceList and userIcon are assigned as they are, so a null on the device becomes a null in the export. That null then reaches callers that expect a real list or string. Probably the device getters are nullable, or come from platform code without nullability. The fix is an elvis fallback at the point of assignment: emptyList() for the mesh list and "" for userIcon. I keep the guard here and leave the device side alone, because other callers may depend on the device's own null semantics.

One edge case: the comment says these lists are shared by reference. That still holds when the device list exists. When it is null, the export gets a fresh empty list that is not tied to the device, and I should check whether anything relies on that sharing. routerWifiInfoList and routerHyfiExtList.size are left as they are, and they still need a look for the same null risk. A test should build a device with a null mesh list and a null icon, then assert an empty list and an empty string. A second test should check that a non-null list is still the same instance as the device's.